The Nikai activity reads its native ad assets through single-letter methods. These are `a(true)` on the video options builder, `d()`, `c()`, `g()` and `i()` on the app install ad, and `c()` and `d()` on the content ad. Nobody can tell which asset each call returns, so the code is hard to review and easy to break. The activity should read headline, call-to-action, price, store and body text through the named accessors of the ads SDK, matching the sibling TV activities. Rendering behaviour must not change.

Right now Nikai builds its `VideoOptions` with `a(true)`. When it populates an app install ad, it fills the headline from `d()` and the call-to-action button from `c()`. It hides or shows the price view depending on `g()`, and hides the store view when `i()` is null and a store view exists. For content ads, the body comes from `c()` and the call-to-action from `d()`. Another spot in the same file already calls `contentAd.getImages()`, so the named API is clearly on hand here. The one-letter names are simply opaque.

The sibling activities (VestelTV, SabaTV, Sansui) are getting the same treatment with the same mapping. `a(true)` becomes `setStartMuted(true)`, `d()` becomes `getHeadline()` and `c()` becomes `getCallToAction()` on install ads. `g()` becomes `getPrice()` and `i()` becomes `getStore()`. On content ads the letters swap meaning: `c()` is `getBody()` and `d()` is `getCallToAction()`. That swap is the main trap. A blanket search-and-replace of `c()`/`d()` across both ad types would put the body text on the call-to-action view. So I'll go through each call site with its receiver type in mind rather than doing one mechanical pass. I'm only renaming calls; I'm not restructuring the populate methods. The INVISIBLE-versus-VISIBLE handling of price and the null guard on the store view both stay exactly as they are.

Nikai may contain other opaque calls outside these hunks, such as video controller, star rating, logo or image drawable accessors, as the siblings do. Those still need a look and conversion in the same way. A useful test would populate each ad type from stub assets and assert four things. Headline and body land in the right views. Call-to-action text is correct for both ad types. The price view is INVISIBLE when there is no price and VISIBLE with the text otherwise. Video starts muted.